The billing code types its coroutine scope fields and constructor parameters with an unclear type, `SizeState`. That misdescribes what is actually passed in, which is a coroutine scope. Purchase-result handling should take a real `CoroutineScope`, so launching work is type-correct and readable, consistent with the other billing classes.

ToggleResultHandler keeps a `scope` field typed as `coroutines.SizeState` and takes it through its constructor alongside the context, loading state, billing launcher, the purchase and restore callbacks, and a message state. The name says nothing about sizes, and the value is probably used to launch the work that checks a purchase. The mismatch is a wrong type name, not wrong behaviour. The fix is to change the import and both the field and parameter types to `kotlinx.coroutines.CoroutineScope`. The field name and constructor order stay the same, so only the types change.

This cannot be done in isolation. Whatever constructs ToggleResultHandler must pass a `CoroutineScope`, so the callers in PurchaseScreenKt and the scope holders such as PurchaseAcknowledger, PurchaseFlowCoroutine, DrawStarsAction and BillingSheetContent move to the same type together. Anything in this class that calls launch helpers from `CoroutineKt` with `scope` still needs a look to confirm the signatures line up. A compile of the billing package is the main check. A test could construct the handler with a test scope and verify that the result callback still clears loading and shows one of the two messages.